Consent choices saved through saveConsent never produce a consent analytic, while choices saved through saveConsentInTransaction do. Analytics therefore miss part of users' consent decisions. Every consent save should report an analytic, whichever of the two paths saves it.

Today saveConsent builds a BelsatroUserConsentData from the model, the isAllowed flag and clickAll. It then runs internalConsentSaveInTransaction in an async Realm transaction and stops there. Its comment even states that, unlike saveConsentInTransaction, it queues no consent analytic. That gap is the cause: any caller using the async path leaves no analytic record, so reporting undercounts consent decisions.

The fix is to call queueConsentAnalytic(model, isAllowed) after the async transaction is started, and to reword the comment so it says the method behaves like saveConsentInTransaction. The call sits outside the transaction lambda, so it runs right away. It does not wait for the async write to commit, which means the analytic is probably queued even if that write later fails; I should check whether that is acceptable. I also need to look at callers that may already queue an analytic themselves after calling saveConsent, or they would now queue it twice. A test should verify that one saveConsent call queues exactly one analytic carrying the given model and isAllowed value.